Tapping an unlocked lesson (type 0) in the school lists still opens the "schoolItem" page by its id, and that page is going away. Instead, the tap should record an analytics event carrying the item's id, so we can see which lessons people tap.

In CcHorItemAdapter's click handler, a read item of type 0 calls AppRoute.Companion.openSchoolItem(item.getId()). That navigates through ARouter to "/sweet/AppRouteActivity" with type "schoolItem" and the id as data. Type 2 builds a "schoolVideo" AdItemBean carrying data_url, and any other type does nothing.

I will replace the type-0 call with MobclickAgent.onEvent, passing getMContext(), an event id and String.valueOf(item.getId()). I also need the Umeng import and a comment that says type 0 is logged rather than opened. I could keep openSchoolItem and put the logging inside it, but the route itself is being dropped. So the whole helper comes out of AppRoute, which means NcItemAdapter and CRcItemAdapter, which also call it, must switch to MobclickAgent in the same change or the build breaks. Each adapter passes its own event id, so the analytics side probably needs to know about all three names. AppRoute is probably still needed here for the type-2 ad path, so its import stays; that needs a quick check. getMContext() must be non-null when the click fires.

A test should check that tapping a read type-0 item sends an event with the id as a string and does not navigate. It should also check that type 2 still sends the schoolVideo ad unchanged, and that other types still do nothing.